Resolving a theme colour attribute into a colour is written out by hand in many places. Each spot calls obtainStyledAttributes, reads index 0 with a default of 0, and recycles the array in its own way. This should go through one shared path, so the behaviour stays consistent and the code is easier to read and maintain.

In ObserveDataCollector the secondary colour for the ForegroundColorSpan comes from fragment.requireContext().theme.obtainStyledAttributes with a single R.attr.secondary, read with getColor(0, 0) inside androidx's use. Other classes do the same with slight variations: use, try/finally recycle, let blocks that recycle by hand, and SelectContactDialog, which obtains two arrays and recycles them after building the decoration. The duplication is the problem, not wrong results. I'll route every one of them through ThemeUtils.helper.getThemeColor(context, attr), which already lives in app.display.ThemeUtils and is imported in at least one of these files. I'd rather use that than add another extension function, so there is one place that owns the lookup.

The helper has to keep the current semantics: a missing attribute resolves to 0, a transparent colour, which several comments rely on. It also has to recycle the array. I still need to check that getThemeColor does both. Once the calls are replaced, the androidx.core.content.res.use import here is unused and goes, and ThemeUtils is imported. A test should pin down that a missing attribute yields 0 and a set attribute yields its colour.